The logging helper in the io.privonor.wave package is an object named `init`, so every log call across the SDK reads `init.debug(...)`, `init.info(...)` or `init.error(...)`. In AdManager and BillingRepository this reads like an initialization step, not logging. That confuses anyone reading or maintaining the code and makes log calls hard to spot and search for. The helper should carry a name that says it logs. Every call site should be updated to match, and what gets logged should stay exactly the same.

The logging object in io.privonor.wave is declared as `object init`. It wraps android.util.Log: `debug` goes to `Log.d` and `info` to `Log.i`, both with the tag "PrivonorWave", and there is also an `error` that takes a message and an exception. Because of the name, AdManager's listener registration, the in-flight load guard, the failure branch of result handling, the received-ad summary, the bidder line, and the sspServiceClient catch block all read as `init.something`. So does BillingRepository's catch around the /billing call. A lowercase object called `init` looks like setup code, and it sits oddly with Kotlin's `init` blocks.

My plan is to rename the object to `Logger`. It states plainly what the object does, it follows type naming conventions, and call sites stay as short one-liners. I could wrap `init` in a new class or add a typealias, but either would leave the misleading name in place just to spare a few edits. Since the object seems to be internal to the SDK, a clean rename fits better. I will keep the method names and signatures and leave the tag and message strings untouched, including the odd "PrivonorFullAdHolder#addListenerIfAbsent" and "AdHandler#..." prefixes, so that log output does not change.

Besides AdManager and BillingRepository, I still need to search the project for other `init.` references that may use the object. I have to tell those apart from real `init { }` blocks. If anything outside the package imports `io.privonor.wave.init`, that import needs updating as well. The change is behaviour-neutral, so the main check is that the project compiles. A test could confirm that `Logger.debug`, `Logger.info` and `Logger.error` still write through the "PrivonorWave" tag.